Fragments across the feature modules import the same basics (ViewEffect, ViewState, StateStatus, BaseFragment, the viewBinding delegate) from many different, inconsistent packages. The auto-lock settings sheet pulls them from unclear packages like Y8, V8 and c9. Each should have one stable home, so code is predictable and easy to share.

The auto-lock action sheet in com.quarolia.feature_settings.view.autolock imports ViewEffect and ViewState from Y8, BaseFragment from V8, and viewBinding from c9, right beside AutoLockDurations, which also comes from c9. Other fragments do the same job through state, states, viewmodel, base.viewmodel, trash and com.quarolia.base.viewmodel for the MVI types, and through extensions, helpers, common, delegate and app.util for viewBinding. Those types are the same concept everywhere. Scattered names like these make every fragment depend on a different location and hide what is shared.

I point this fragment at the unified packages: mvi for ViewEffect and ViewState, base for BaseFragment, and viewbinding for viewBinding. I leave AutoLockDurations in c9 for now, since moving it is a separate question. Other fragments get the same import updates. The old packages probably need removing once nothing refers to them. A build of every feature module is the real check. There is no behaviour change to test beyond compiling.